In the adapter's getView, each field is bound with the list item wrapped in redundant parentheses, as in (list.get(position)).getSeq(). This is noise that makes the binding code harder to read. It should read plainly, with the UI behaving exactly as it does now.

Right now getView fills the five holder views: seq, courseName, oldAddr, newAddr and applyTime. For each one it calls list.get(position), wraps that call in an extra pair of parentheses, then calls the getter. The parentheses do nothing, because a method call on a method call's result already binds left to right. So the fix is to remove them and leave each setText call alone. I considered pulling list.get(position) into a local item variable so the lookup happens once. That would be a larger change than a cleanup needs, and I'm keeping this purely cosmetic.

The same readability pass probably covers the renames in WelcomeAty, SuggestionSubmitTask and UserInfoSyncThread, but none of them touches this adapter. Behaviour does not change here, so no new test is needed beyond checking that the list rows still show the same text.